The SQL text of the action-table adapters (update, insert, delete) can today only be reached through the `createQuery` override that the persistence base class calls. Other code needs to read the same statement text directly, and it must always match what the adapter actually runs.

Right now `createQuery` in the update adapter switches on `this.kind` and returns one of two UPDATE strings. The default branch is `UPDATE OR ABORT` on `action_table`, keyed by `id`. The insert adapter uses the same shape with `INSERT OR IGNORE ... nullif(?, 0)`. The delete adapter returns a single DELETE by `id`. Callers outside the base class probably expect a plain public method on these adapters that yields the statement text. Only the `createQuery` override exists, and it belongs to the base-class contract.

Renaming `createQuery` would break the override the base class relies on. Copying the strings into a second method risks the two drifting apart. So I move the switch into a public final method named `b` and have `createQuery` return it. Both switch branches and their comments stay as they are, so the executed SQL does not change. The same split goes into the insert and delete adapters. Any caller that needs the text probably still needs a look to confirm it uses `b`. A test should check that `b()` and `createQuery()` return identical strings for every `kind` value in each adapter.